The N-Quads writer produces output that cannot be read back correctly. In literals, double quotes and backslashes are written raw, so a label containing " or \ ends up malformed or changes meaning. Every blank node is written as the same `_:bnode`, so distinct blank nodes collapse into one node when the output is parsed. The export should round-trip: escape quotes and backslashes inside literal labels, and give each blank node its own identifier.

Today, when the object is a literal, the writer takes `so.toString()` and scans it for \n and \r only. It writes the runs of text between matches and replaces each line break with a two-character escape. That keeps each statement on one line. A " or \ inside the label goes out unchanged, though, and a reader then sees an early closing quote or a false escape. The resource branch writes the literal text `_:bnode` for anything that isn't a URI, so the identity of each blank node is lost.

I can widen the character class to include " and \, and write those as a backslash followed by the character. The catch is that `ls` is the whole toString form, which starts with the opening quote and may end with a closing quote plus a datatype or language suffix. The delimiting quotes and anything after the label must not be escaped. The label starts at index 1, so I restrict the matcher's region to run from 1 to 1 plus the length of `getLabel()`. Only the label is rewritten. The tail is still copied as-is by the final write from `lastEnd`. For blank nodes, I cast to `BNode` and write `_:` followed by `getID()`, which needs the BNode import.

The test should add a literal containing a newline, embedded quotes and a backslash, and expect exactly `\n`, `\"` and `\\` in the output. It should also add two blank nodes with explicit IDs and check that each one appears under its own `_:` label.